The binding-inflater function objects, GameFragmentInflater among them, each extend their own project-local base class: FunctionRef, FunctionReference or FunctionReferenceBase. They should all rest on one standard Kotlin function-reference base, so they behave the same way and the private helpers can eventually go.

GameFragmentInflater implements Function3 and passes the arity 3, FragmentGameBinding.class, the name "inflate" and the JVM signature string to the constructor of runtime.FunctionRef. The sibling inflaters do the same kind of thing through runtime.FunctionReferenceBase and support.FunctionReference. So there are at least three homegrown bases for one job, and each one may differ in how it handles equality, toString or reflection. The plan is to move every inflater onto kotlin.jvm.internal.FunctionReferenceImpl. That gives one shared, well-known implementation rather than picking one of the local classes and tidying it up.

The constructor of FunctionReferenceImpl that takes the owner class needs one more argument, a flags int. I pass 0, since none of these is a bound or special reference. The arity, owner, name and signature stay exactly as they are. I still need to check that the invoke override compiles against the new parent. Once no caller uses the old base classes, they can probably be deleted. A good test calls INSTANCE.invoke with an inflater, a null parent and false, and checks that a FragmentGameBinding comes back. It should also confirm that INSTANCE is still a working Function3.